The captcha field on VerifyResponse is named as if it held a content type, but it actually holds the captcha picture's id (pid). The misleading name confuses anyone handling the 420/421 verification flow. The field and its accessor should be named for what they carry, with callers updated.

When login comes back with 420 or 421, or whenever a code refresh returns, FetionService passes verifyResponse.getContentType() to broadcastVerification alongside the error message and image data. The field's own doc comment says it is the captcha picture's id, and ChatClient fills it from payload.name. LoginStatusReceiver reads it back into a local called type and hands it to showCheckCodeDialog. Nothing treats it as a MIME type, so the name is simply wrong. This is a rename with no change in behavior. The value still flows through the same path.

I'm renaming the field to pictureId and the getter to getPictureId, rather than just fixing the comment, because every reader would otherwise keep mistaking it for a format string. The callers need updating together: ChatClient's assignment, both broadcastVerification calls in FetionService, and the receiver. LoginStatus probably exposes its own getter and needs the same rename, but I still need to check that. The getErrorMessage field still carries the alg, and that misnaming is outside this change. VerifyResponse is Serializable, so the renamed field changes its serialized form. I should check whether any instance is persisted or sent between processes built from different code. A test should confirm that payload.name arrives at showCheckCodeDialog unchanged for both 420 and 421.